The back-stack listener no longer matches the navigation helper's API: it calls host-lookup, nav-controller, logging and page-update methods the helper does not offer. It should build against the helper again and keep logging the back stack and refreshing the selected page whenever the back stack changes.

Today, on every back-stack change, the listener asks the helper for the current host through currentHostFragment(), gets a back-stack string from navControllerOf(host).a(), logs it through a static NavigationHelper.log, then looks the host up again and passes it to updateHost. The helper exposes none of these. It offers getCurrentNavHostFragment(), which is now public, and logDebug on its companion, which is now public too. The name a() is unclear and is best dropped. I will read the back stack straight from the host's NavController through getCurrentBackStack().getValue(), turned into a String with String.valueOf. I will route the update through notifySelectedPage(host), which probably still needs checking in the helper.

The null-host behaviour has to hold. With no host the message stays "backstack=null", and the second lookup still skips the page update. The helper now builds the listener with only itself as an argument, so the listener's constructor probably needs a look as well. A test should check both the logged message and the page notification, once with a host present and once with none.